The Robolectric UI tests each carry their own copy of the same small helpers. One puts text into a field. Another idles the main looper. A third polls a condition until it holds or a timeout passes. SmbScreensTest, ConfigScreensTest and RestoreFixture each have their own version of these, and TaskScreenDriver has yet another one under a different name. The copies differ in timeout (20 s, 30 s, about 15 s, 10 s) and in whether they idle before or after the check. I want one shared set of helpers with a single generous timeout, so slow SMB or FTP background work doesn't fail some suites and not others. Stale ticket codes in the SMB test comments should go too.

In SmbScreensTest I see three private helpers. type casts the view to EditText and calls setText. idle calls shadowOf(Looper.getMainLooper()).idle(). waitFor idles first, checks a Callable<Boolean>, asserts "timed out" once 20 s have passed, and sleeps 50 ms between rounds. ConfigScreensTest has its own package-private type, which casts to TextView, and a waitFor that checks before it idles, with a 30 s limit. RestoreFixture.waitFor loops 300 times with a 50 ms sleep and throws an AssertionError at the end. TaskScreenDriver already has idle() and an idleUntil that takes its own Condition interface, loops 200 times, and is described as giving ten seconds. RestoreScreensTest also keeps a package-private text helper that TaskScreenDriver already provides.

The real trouble is this drift. A test that waits on an SMB listing or an FTP check gets a different budget depending on which file it lives in. The helpers also idle in different orders. If the order is check-then-idle, a condition that is already true skips the idle entirely. If it is idle-then-check, posted work always runs once first.

TaskScreenDriver is already the shared driver for these screens, so it is the natural home. I'll replace idleUntil and its Condition interface with waitFor(Callable<Boolean>). Callable is what every other copy already takes, so existing lambdas keep compiling unchanged. The loop idles, then checks, then throws AssertionError("timed out") once the clock passes a 30 s deadline, then sleeps 50 ms. I'm using a wall-clock deadline instead of a counted loop because a slow condition call would otherwise stretch the real wait well past its stated limit. I'll also move type into the driver, casting to TextView rather than EditText so it fits any text view the tests set. nextStarted switches to waitFor. I considered keeping Condition, but it would mean rewriting callers for no gain.

For the callers, SmbScreensTest drops its private type, idle and waitFor. It imports the driver's idle, type and waitFor statically, and loses its Looper import. ConfigScreensTest drops type and waitFor and their Callable import, and imports the driver's versions. RestoreFixture loses its waitFor and imports the driver's. RestoreScreensTest calls TaskScreenDriver.waitFor and uses the driver's text. Other callers of idleUntil, ConfigScreensTest.type or RestoreFixture.waitFor probably exist in files I haven't checked yet, and they still need a look. Some imports may also become unused: Callable in SmbScreensTest, and the Looper and shadowOf uses in ConfigScreensTest and RestoreFixture. I'll check those by compiling.

There is an edge case in the timing. The SMB suite moves from a 20 s assert to a 30 s throw. The failure is still an AssertionError with the message "timed out", so reports read the same. Idling before the first check means a condition that depends on posted work now sees that work, which none of the callers should mind.

While I'm in these files, I'll strip the ticket-like prefixes such as K2/C4, X6, T1/C4 and R1 from the SMB test Javadoc and comments, since they mean nothing to a reader. I'll also tighten two nearby tests. The FTP config check should leave no probe folder behind, so I'll assert that ftp.getHome().list() is empty. The encrypted restore test should first try a wrong password and expect the error_password_bad toast and no started activity, then restore with the right one. The existing suites passing against the shared helper is the main proof that this consolidation is right.